The scan screen code, along with the top bar controller, has leftover redundant casts and literals that lint and IDE inspections flag. Examples are casting the result of findViewById to View when it is already a View, casting to ImageView only to set a click listener, and starting a double with a float literal. The warnings hide real issues. Clean these up without changing behaviour.

In ScanActivity, the progress computation starts with `double progress = 0f`. That widens a float zero into a double. It works, but the mixed literal is misleading next to the `100.0 *` double arithmetic that follows. A plain `0` says the same thing and still leaves progress at zero when filesToBeScanned is 0, so the division guard is unaffected. In the view setup, appIconLayout and abortButtonLayout get `(View) findViewById(...)`. Since findViewById already returns a View, that cast does nothing. The other lookups cast to TextView, ProgressBar and ImageView because their fields need those subtypes, so they stay as they are.

The same pattern shows up in TopBarController. It casts imgTopBar to ImageView only to call setOnClickListener and performClick, and both of those are View methods. Dropping the cast there also leaves the ImageView import unused, so it goes too. Other files probably carry the same kind of noise and are worth a look in the same sweep. This is purely cosmetic, so there is no new behaviour for a test to pin down. A build plus a quick pass through the scan screen and the top bar menu toggle should confirm nothing moved.